The chain in `BoxPlanPresenter.loadPlans` calls stream operators and schedulers by unclear single-letter names (`a`, `b`, `d`, `Schedulers.c()`). It should use the library's real RxJava names so it builds against the library and a reader can see which step runs on which thread.

`loadPlans` creates an observable from `BoxPlanPresenter$4` and chains `$3`, `$2` and `$1` with scheduler switches in between, all behind the single-letter names. `a` is overloaded: with an `Action1` it is a side-effect step, and with a `Scheduler` it is an observe-on switch. So I map by argument type: `a(action)` becomes `doOnNext`, `a(scheduler)` becomes `observeOn`, `b(scheduler)` becomes `subscribeOn`, `d` becomes `flatMap`, and `Schedulers.c()` becomes `Schedulers.newThread()`. I keep the order of steps and the scheduler choices exactly as they are. This is a rename, not a rework of the threading, so I don't merge or drop the two `subscribeOn` calls.

The same renaming is needed across the project. That includes `PlanStopPresenter`, where `Schedulers.a()` maps to `computation()`, `BoxMedPresenter`, `MedAddFragment`, Retrofit's `create`, and fragment accessors like `getArguments`. A check should confirm the project compiles. It should also confirm that `$3`, `$2` and `$1` still run in that order, with `$2` observed on the main thread and `$1` on a new thread.